The comment-click listener that opens a book from the settings screen uses placeholder parameter and exception names such as var1, var2 and var4. Nobody can tell which argument is the comment, the source or the target id without tracing callers. The listener should have descriptive names, like the other adapters and listeners getting the same cleanup, so it is easier to read and maintain. Behaviour must stay exactly the same.

CommentOpenBookListener holds a SettingsFragment and implements two callbacks. onCommentClick parses the comment's target id with Long.parseLong and opens BookDetailActivity; a non-numeric or empty id throws NumberFormatException, which the catch swallows, so nothing opens. onTargetClick passes the Long it receives straight through, so no parsing happens there. The only problem is readability: the constructor and both callbacks use names like var1 and var2, and the caught exceptions are var4 and var5. I'll rename them to fragment, comment, source, targetId and e, following the descriptive naming style of the neighbouring adapter cleanup.

This is a pure rename. I'll keep the try/catch structure and the empty catch bodies, including the catch in onTargetClick, which looks unneeded because nothing there parses. The call signatures, the Long.valueOf wrapping and the use of fragment.getActivity() stay the same. Because parameter names don't affect the interface contract, callers of CommentReceiver need no changes. A test, if one is added, should check that a numeric target id opens the detail view and that a non-numeric or empty one does nothing and throws nothing.